The helper that appends a long value followed by a separator to a StringBuilder formats that value through ColorScheme. That formatter needs to be replaced with the shared Compose interop color-to-string routine. Its callers should still end up with the formatted value followed by the given string.

Today the static helper `a(long, String, StringBuilder)` in f0_2 appends the output of `ColorScheme.format(val)` and then appends `str`. Its doc comment says it leaves sb ending in the formatted value followed by ", ". The only thing that has to change is where the formatted text comes from. I am pointing it at `ComposeInteropLibs2Kt.colorToString(val)` in the theme package and swapping the `app.graphics.ColorScheme` import for that one. I am not reimplementing the formatting inline, so this helper keeps a single source for how a color long becomes text. The call shape stays the same: one long in, text out, then the separator.

Callers probably rely on the exact text, so I still need to check that `colorToString` produces the same output as `ColorScheme.format` for the values passed here. Whether other uses of ColorScheme should move too also still needs a look. A test should feed a known color long and a ", " separator into `a` and pin down the resulting builder contents.